When the sheet is scrolled horizontally or vertically while an embedded object's text is being edited, the embedded view moves to its new bounds, but the shapes inside it are not fully redrawn. They can show stale or misplaced content until something else forces a refresh. After a scroll, every shape in the embedded view should redraw correctly.

In ScrollValueListener, modes 0 and 1 update the header or position from the scroll event. When the hot view is a TextEditor, the listener gets the OleObjectEditor through its ShapeEditor, calls updateViewBounds, and then calls repaintView. The timed RefreshTask does the same two steps on an OleHost. repaintView probably repaints only the view surface and does not make each contained shape recompute its layout against the new bounds. That would leave the shapes stale after the viewport moves.

I plan to keep the updateViewBounds call and replace repaintView with a call that refreshes all shapes, refreshAllShapes. I'll make the same change in both scroll branches and in RefreshTask so the two paths behave the same way. The new method has to exist on OleObjectEditor and on OleHost, which probably means changes in files not covered here. Mode 2 handles viewport changes flowing back into the bars and headers, so it stays as it is. A test should scroll in each direction while editing text in an embedded object and check that every shape's drawn position matches the updated view bounds.